The recycle-list code still builds its lists and throws its errors through helpers that are odd or badly named: a list helper that lives in an email-utilities class, and an exception type from an unrelated package. The factory that chooses MIME main types by file type should use the standard Kotlin runtime helpers directly. That way the code says what it does and does not lean on unrelated utility classes.

Right now FileTypeViewModelFactory switches on fileType.ordinal(). Ordinals 0 to 2 each map to a one-element list of the lowercased type name, built with EmailUtils.singletonList. Ordinal 3 fills a two-element String array with "text" and "application" and passes it to EmailUtils.listOf. Any other ordinal throws NoWhenBranchMatchedException from the errors package. A list helper sitting in an email utility class is misleading, and the exception import points somewhere unrelated. The neighbouring files are getting the same cleanup: the adapter moves to CollectionsKt.collectionSizeOrDefault, and the view model and coroutine action move to ResultKt, StateFlowKt and BuildersKt. So I'll switch this factory to kotlin.collections.CollectionsKt.listOf for both the single-element and array cases, and import kotlin.NoWhenBranchMatchedException.

I'm choosing CollectionsKt.listOf over java.util.Collections.singletonList or Arrays.asList. It keeps the factory consistent with the other files, and it probably matches what the Kotlin runtime gives for these calls. The branch logic, the lowercasing with the same locale, and the throw for unknown ordinals all stay as they are.

A test should check that each of the four ordinals produces the expected lowercase lists, including the order "text" then "application" for ordinal 3. Any remaining callers of the old EmailUtils and IterableUtils helpers still need a look.